On the IPTV Movies and Series tabs, tapping the Search header does nothing. The Live tab's header already opens the library search for channels, so users expect the same here. Tapping the header on the Movies or Series tab should open the library search limited to movies and series, with the series search hint, so people can find a title without scrolling through the catalogue.

The shared click listener, ClickHandler, picks its behaviour by kind. Kind 0 is "Start over", kind 2 runs a retry callback and kind 4 is the guide's category picker. Kind 3 is the one wired to the movies and series header, but there is no case for it, so the tap falls through and nothing happens. The fix is to give kind 3 a body. Its target is the VodSeriesFragment, and the library search belongs to its parent, so I take getParentFragment and, if that is a SearchFragment, call showSearch with SearchScope.VOD. I check with instanceof instead of casting because the fragment might be hosted somewhere with no search shell, and in that case the tap should just do nothing. I also need to update the class comment so it describes kind 3 and stops calling it bodiless.

A test should open the Movies tab, click the header text, and wait for the search panel. It should then check that searchScope is VOD, that the hint is search_hint_series, and that results include movies and series only. For example, "news" probably matches only a live channel and should return no results, while "iron" should find exactly Iron Harbor.